The copy task registry's naming is misleading. The value `startCopy` hands back reads like a plain record id, and the hold on a task reads like entering and leaving a critical section, though it is really a balanced counter. Readers misjudge how task lifetime works. Only the naming should change, not behaviour.

Today `startCopy` builds a `CopyJob`, calls `guard.enter()`, touches it and swaps in a new list copy-on-write. It then returns `task.state.id`. `findById` matches on that same field, and the later release path calls `guard.leave()` before touching the task again. Enter and leave suggest mutual exclusion, but the two calls happen in separate methods, probably on separate calls from the client. That makes the guard a hold count that keeps the job alive, not a lock. Likewise the returned number is a handle the caller redeems later, not an intrinsic identity.

I am doing a mechanical rename rather than adding wrapper methods. Keeping both names would leave the confusion in place. The state class, the guard class and any other callers still need a look so that every use moves together. A test should pin down two things. A value returned by `startCopy` must still resolve through `findById`. Each start must pair with one release, and an unknown id must return early without touching any guard.